The route API interface annotates its parameters with unclear annotations, s_2 and t_2, imported from a package named bq, where Retrofit expects its own parameter annotations. Retrofit probably cannot bind the route id to the URL or send the postcode and route-listing filters as query parameters. Route lookup, postcode search and route listing should send their values correctly. The user API interface has the same problem.

RouteApi imports bq.s_2 and bq.t_2 and applies them to its parameters. s_2 is used on the id that fills the {id} placeholder in getRoute. t_2 is used on the postcode in searchPostcodes and on the filters in getRoutes: name, user, page, itemsPerPage, order[createdAt] and order[updatedAt]. Retrofit builds a request only from annotations it knows. It probably rejects these, or ignores them, so the {id} placeholder is never filled and the filters never reach the query string. Going by where they sit, s_2 fills the role of retrofit2.http.Path and t_2 that of retrofit2.http.Query. I replace the imports with those two and keep every key string exactly as it is, including the bracketed order[...] names. The server reads those names literally, so changing them would break sorting.

I could keep bq.s_2 and bq.t_2 and make them alias Retrofit's annotations, but Java has no annotation aliasing and Retrofit checks concrete annotation types. Using the real types directly is the only fix that works. UserApi needs the same swap for getCurrentUser's app_user_role query and the id path in updateUser and changePassword. After that, any remaining use of the bq package still needs a look. A test should build these interfaces with a Retrofit instance and check the request URLs: the id substituted into /api/routes/{id}, postcode as a query parameter, and the getRoutes parameters under their exact names.